Several test classes each write a Bitmap to a PNG file their own way. The ComposerTest setup opens a FileOutputStream and closes it by hand, so a failure in compress leaves the stream open. Writing a test image should be one shared, reliable step across the tests.

In ComposerTest, the setup builds a 300×160 red/blue bitmap. It opens a FileOutputStream on image.getPath(), compresses the bitmap as PNG at quality 100, and then calls close. If compress throws, close is never called. MakeupEditorTest and the AppTestSupport image helper repeat this same three-line sequence. StartApp's capture already uses try-with-resources, but it is a private method there. I am putting a single writePng(Bitmap, File) into AppTestSupport, built on try-with-resources. I am also moving the decor-view drawing into it as drawScreen, so StartApp and MakeupEditorTest can share both helpers.

For this file, the call changes to AppTestSupport.writePng, and the target becomes a File built from image.getPath(). The FileOutputStream import is replaced by java.io.File. The bitmap and its pixel pattern stay the same, so the later assertions on the title and text should behave as before. Running the existing tests is meant to check that the file still gets written.